The catch blocks in BitmapUtils name their caught throwable `localException`. In one place it is an OutOfMemoryError, not an exception, so the name misleads. The wanted outcome is short, conventional names that read cleanly and match the project's usual style, with no change in behaviour.

Two catch clauses in BitmapUtils use `localException` as the variable name. One is in the decode-from-file path and catches OutOfMemoryError, then calls System.gc() and returns `output`. The other wraps decodeFixedBitmap, catches Exception, prints the stack trace and falls through to return `output`. The name is verbose. In the first case it is also wrong, because an OutOfMemoryError is an Error and not an Exception. I am renaming both to the usual `e`. The other option would be a type-specific name such as `oom`, but a uniform short name reads more simply.

This is a pure rename. The caught types stay OutOfMemoryError and Exception, the handler bodies keep doing the same thing, and the return values do not change. In the second block I also have to update the printStackTrace call so it uses the new name, or the code will not compile. No test needs to pin anything down beyond the class still compiling and the existing decode behaviour holding. Other files may get a similar cleanup, but that needs its own look.